The language selector's click goes through an ad-hoc lambda that picks "en" or "ru" inline. It should use the same shared value-submit action path as the other selectors (kind 1), so language switching is handled consistently and has one clear place for its behaviour.

Right now languageSelector computes a boolean `russian` from `"ru".equals(language)`. It uses that boolean both to label the button "English" or "Русский" and, inside a local lambda, to pass "en" or "ru" to onChange. The doc comment ties this selector to ActionLambda3 kind 2, but the click is wired through a one-off closure rather than the shared ValueSubmitAction class. That means the language-flipping logic lives here and not with the other submit actions.

I will keep the label expression inline and pass `new ValueSubmitAction(1, language, onChange)` as the click handler. I will also note "ValueSubmitAction 1" in the doc comment. This relies on kind 1 of ValueSubmitAction mapping the current language to the other code. I still need to check that its handling of a value that is neither "ru" nor "en" matches the old behaviour, which sent "ru". A test should click the button for "ru", "en" and an unknown language, and assert the code onChange receives each time.